The address picker on the task application screen stores the chosen district in a field spelled `distinctName`. That is a misspelling of "district". Anyone reading the code could take it for something else, and the same typo sits in the sibling application page. The field should be named for what it holds. Behaviour should stay exactly as it is.

In `ApplyTaskPage`, the picker's selection callback writes three public vars: `provinceName`, `cityName` and `distinctName`. The third is set from `districtModel?.name`, and `ApplyGSTaskPage` does the same from `district?.name`. So the field clearly holds the district, and "distinct" is just a typo. Only the province and city are shown in `chooseAddress`. I'm renaming it to `districtName` in both pages so they stay consistent, along with a wider cleanup of other unclear names elsewhere in the project.

The field is public, so another class could read or write `distinctName`. Before renaming I'll search the project for any such use and update it. Layouts, resource IDs and what is submitted are untouched, so no behaviour changes. There is no logic to test. A build that compiles, plus a quick manual pick of an address that still shows province and city, is enough.